On the registration screen, when the request to send a verification code fails, the countdown keeps running, the send button stays locked, and nothing tells the user. The timer also keeps ticking after the screen closes. The keyboard action on the code field does nothing. The user should see a failure message and be able to retry right away.

Right now, tapping btSendCode starts the TimeCount countdown and fires the request. The onError callback only logs the throwable. So on a network failure the button stays in its countdown state until the timer runs out, and the user gets no feedback. The activity also never cancels the timer, so ticks can arrive after the activity is gone. The method near the bottom that returns false is probably the editor-action handler, but edCode is never registered with it, so the IME action on the code field is ignored.

In onError I cancel the timer and then call onFinish myself, because cancel on a countdown timer does not run onFinish. That reuses whatever reset logic TimeCount already has, probably re-enabling the button and restoring its label, so I do not duplicate it. I also show the shared request_fail toast, which keeps this screen consistent with the other activities getting the same treatment. In onDestroy I cancel before calling super. I still need to check that time is always assigned in onCreate, because otherwise that call would throw. I also need to confirm the class actually implements the editor-action interface before passing it as the listener for edCode. ForgetPwdActivity needs the same timer handling. A test should force the send-code request to error and assert that the button is usable again and the toast appears. It should also destroy the activity mid-countdown and assert that no further ticks arrive.